The async data loader and the grid view that uses it have boilerplate that hides what the code does. There are throwaway locals that exist only to call execute on a task. There are result variables set to null and then returned. There are imports used only for those variables. The grid view also casts the movie list to ArrayList when the interface type would do. We want these paths tidied so they are easier to read, with no change to what loads or when.

Today, moviesDetailLoadData and moviesloadData each store a new task in a local variable and then call execute on it. getMoviesDetailData and getMoviesData each declare a typed list variable set to null. They return that variable when HttpHelper.doGet throws. Otherwise they assign the parse result to it and return it. The typed locals are the only reason MovieDetailList and MovieList are imported here. I plan to create and execute the tasks in one expression. I will return null directly in the catch block and return the parser's result straight away. Then both imports can go. Behaviour stays the same: null on a fetch failure, the parsed object otherwise. Both methods already return Object, so dropping the typed local loses nothing at the call sites. I am keeping the return type as it is, so callers like ListGrideView still cast.

In ListGrideView I am making the same kind of cleanup. The tasks get executed inline, and getMoreData and getSearchData return the cast result directly. The toString on params[0] is redundant and can go. The ArrayList cast on getMovieList becomes a List declaration, which needs a java.util.List import. That cast assumed a concrete type, so widening it removes a possible ClassCastException if the list type ever changes. A test should check two things. A failed fetch must still reach the task as null, so the error path that builds a MovieList with setError(true) still runs. A successful fetch must still deliver the parsed list unchanged.